A CrontabEntry that is serialized and read back, as the web editor's servlets do when they pass entries around, cannot compute its next event. The scratch state it needs is missing after deserialization, so asking it for nextEvent fails. A deserialized entry should behave exactly like the original and give the same next firing time.

CrontabEntry writes its time fields out as their EXTENDED_STYLE strings, and readObject rebuilds them by calling set on each string. The working fields nextEvent relies on are the Calendar instances from, calDate and calDay and the Date date. They are probably transient or otherwise left out of the stream, because they are only scratch space. Java deserialization does not run constructors or field initializers for such fields, so they come back null, and the next date calculation after a round trip probably hits a null. The fix is to create fresh instances at the top of readObject, before the set loop, in case set itself touches them. That is simpler than lazy null checks scattered through nextEvent. Nothing worth keeping is lost, because these fields hold no state between calls.

For the test, I serialize an entry like "0,30 8 * * *" through an ObjectOutputStream, read it back, and check that nextEvent from an afternoon time gives the next day at 08:00. It should use the existing entry and time helpers so the expected value matches the other cases.